On the two-color-ball standard selection screen, the methods that recount bets, clear the ball grid and make a quick pick have names that suggest reading device identifiers, such as a MAC address, a device id or a serial number. The sibling lottery screens use the same names for different jobs. This makes the code hard to read and easy to call wrongly. Each method should have a name that says what it does, consistently across screens, and behaviour should stay exactly the same.

In this activity, `getMacAddress` rebuilds `redSelected` and `blueSelected` from the ball flags and recomputes the totals. A bet needs at least 6 reds and 1 blue, and otherwise `hasValidBet` is false. `getDeviceId2` resets every ball flag using the fixed bounds 33 and 16 and zeroes the totals. `getSerialNumber` is the quick pick: it draws 6 distinct reds and 1 blue, clears the grid through `getDeviceId2`, sets the flags, recounts through `getMacAddress` and refreshes both adapters. None of this touches device data. The names also mean different things on other screens. In the big-lotto screen, for example, `getMacAddress` is the random pick and `getSerialNumber` is the count. Nobody can tell from a call site what will happen.

I am renaming these to `updateBetCount`, `clearSelection` and `randomPick`. I am using the same three names in the other lottery activities so that a name means the same thing everywhere. I am not adding comments or merging the methods into `BaseActivity`. Comments would leave the misleading call sites in place. The bodies also differ per game (ball counts, dan/tuo rules, the buy list building a `BetInfo`), so one shared method does not fit. The bodies stay untouched. Only the declarations, the internal calls inside `randomPick`, and the `onResume` comment change. That comment notes that clearing the selected lists leaves `betCount` and `hasValidBet` stale until the count runs again.

These methods are `public final`, so callers outside this class probably exist: click handlers, the shake sensor listener, or other classes. I still need to search the project, including any XML `onClick` references, because a missed string reference would only fail at runtime. A test should confirm that a quick pick leaves exactly 6 reds and 1 blue selected with a valid bet, and that clearing leaves no ball selected and the totals at zero, the same as before the rename.